The search-result highlighter sometimes marks the wrong characters, or fails outright, when the text contains characters whose lowercase form has a different length, such as 'İ'. Matches should always be highlighted in the right place, ignoring case, for any text.

The highlighter lowercases the whole text with Locale.ROOT and searches that copy with indexOf. It then uses the positions it finds to cut substrings out of the original text. This only works if lowercasing keeps every character the same length, and it does not always do so. 'İ', for example, becomes two chars when lowercased. After such a character, every index drifts. The blue font span then covers the wrong characters, and near the end of the text substring can throw.

I'll drop the lowercased copy and scan the original text directly. At each position I'll test String.regionMatches with ignoreCase set to true, so the indices always refer to the text being sliced. Per-char case folding won't match expansions like ß against "ss". That is acceptable, because the old code didn't match those either.

An empty key would loop forever in either version. The early return above probably guards against it, but that needs a look. Tests should cover a match that follows 'İ', a mixed-case match, and a match at the very end of the text.